When the host app has the SDK hold events back for consent and something asks for pending events to be uploaded, events tracked during that time are probably lost. They should stay queued and be sent once the host releases the hold. Otherwise usage from before consent is silently dropped, even after the user agrees.

The test describes the bug. With setupSdk(app, true, false) the SDK is in its held-back state, and an event reported through EventTracker2 must not go out. If uploadPendingEvents runs in that state, the upload path probably either drains the queue and throws the events away because sending is not allowed, or marks them as handled. Either way, when setupSdk(app, false, false) lifts the hold there is nothing left to send. The right behaviour is for the upload path to check the hold first and do nothing, leaving the queue as it is. I prefer that over re-adding events after a failed send, which risks duplicates and reordering. I still need to find where the queue is drained and whether that call sits on a background executor. The release path must also trigger a flush, or the held events will just sit there until something else uploads.

The test wires a filter on AnalyticsManager that records each event name into a CopyOnWriteArrayList, since callbacks may come from another thread. It reports "held", uploads while held back, then releases. Because delivery may be async and posted to the main looper, it loops for up to ten seconds, idling the main looper and sleeping between checks. It asserts that "held" reaches the filter, and the failure message lists the events that did arrive.